The listener callbacks in MySoftKeyBoard still use placeholder parameter names such as arg0 and arg3. In the stock-list item click handler, the row position is even named id, while the real long id is arg3. The names should say what the values are, so readers don't confuse position with row id.

In MySoftKeyBoard, clearInputListener switches on arg0.getId(). The item click listener takes the list position in a parameter called id and uses it to index items and stockList, which are built in the same order. The row id sits unused in arg3. That naming invites a mistake: someone reading "id" might swap in the adapter row id, which is not guaranteed to equal the position. I'll rename to view, and to parent, view, position and id, following the framework's OnItemClickListener signature. The same rename is being done across the other listeners and pager adapters in the project. This is purely a rename, so the bounds check items.length >= position + 1, the SEPARATOR split and the onStockSelected call all keep the same behaviour.

Every use of the old id inside the body has to move to position, because the new id now names the long parameter. If any use were missed, it would compile against the wrong value, or fail to compile where an int index is needed. A test should confirm that clicking row N still passes item N's code and stockList entry N to onStockSelected.